The same shared storage class, DataStore, is imported under a different alias in almost every file. Config calls it IdStore. Elsewhere it is SpUtils, SpHelper, StorageUtils or SpStore, and ActivityUtil is imported twice under two unrelated names. This makes the code hard to search and read, and it hides the fact that one store is behind all of them. Every file should refer to these classes by their real names. Behaviour must not change.

In Config, the birthday, commemoration-day and schedule ID getters and setters call IdStore.putInt and IdStore.getInt. IdStore is only an import alias for common.support.core.core.storage.DataStore. Other files alias the same object as SpUtils, SpHelper, StorageUtils and SpStore. BirthdayAlarmReceiver goes further: it imports ActivityUtil twice, as BinderHelper and as Node, and SkyNotificationsUtils as TTNotificationsUtils. A reader cannot tell that these all touch the same preferences, and a search for DataStore misses every call site. I'm dropping each alias so the import is the plain class and every call uses the real name. I'm not adding a wrapper or one shared alias, because that would be yet another name for the same thing. The calls, keys and arguments stay as they are. The keys include BIRTHDAY_ID, "notifi_action_id", "ddnz_schedule" and "ddnz_commemorationDay", so the stored data does not move.

The risk is a clash. If a file already imports or defines another type called DataStore, or uses a name such as androidx DataStore, the plain import would be ambiguous. Each touched file needs a check for this. The further files in this sweep need the same treatment, and I should grep for any leftover "as" aliases. No tests are needed beyond a clean compile. A quick run should confirm that the ID counters and the saved lists still read back what was written before.